The answers screen (the activity that shows a finished test's report) refers to analytics, Facebook event, HTTP and logging types under unclear package names such as analytics, appevents, http, logging and sdk. These do not match the libraries the app actually uses: Google Analytics, the Facebook SDK, Retrofit and Timber. As a result the screen does not fit the rest of the project and probably will not build. It should send the same "View Answers" screen view and Facebook event, fetch the report the same way, and log errors the same way, using the real library APIs like the other activities.

Today `ActivityAnswers` does four things in its setup and data load, all through types whose origin is unclear. It sets the `&cd` screen name to "View Answers" on a `Tracker`, flips a public `trackingEnabled` field, and sends a `ScreenViewBuilder` hit. If `fb_app_id` is present in the "AnalyticsEssentials" preferences, it configures an `SdkSettings` class and logs "View Answers" through `EventLogger`. In `getData` it builds an `ApiInterface` from `ApiClient.getClientint(false)` and enqueues an `ApiCall<String>` with a `ResponseCallback`, reading `response.body` as a field. Errors go through `Logger.instance.error`. None of these signatures match the Google Analytics `Tracker`, the Facebook SDK, Retrofit's `Call` or Timber, so the file is out of step with the dependencies.

The other screens I'm touching, such as `MainTestEngine`, `ShowPlans` and `SignUpActivity`, have the same problem and are moving to `com.google.android.gms.analytics`, `com.facebook`, `retrofit2` and `timber.log.Timber`. I'll make the same mapping here so every activity uses one vocabulary. The tracker field becomes `com.google.android.gms.analytics.Tracker`, the screen hit comes from `HitBuilders.ScreenViewBuilder`, and the `trackingEnabled` assignment becomes `enableAdvertisingIdCollection(true)`, the same translation used in the other screens. For Facebook I'll use `FacebookSdk.setApplicationId`, `FacebookSdk.setAutoLogAppEventsEnabled(true)` and `AppEventsLogger.newLogger(...).logEvent("View Answers")`.

For the network path, the `call` field becomes `Call<String>`, the callback becomes `Callback<String>`, and `onResponse` takes a `retrofit2.Response<String>`. I'll write that type fully qualified because the file already uses its own `Response` model for `responseModal`. The body is then read with `body()`, not a field. I'll get the client through `ApiClient.getInstance().getClient(false)`. That instance method probably exists now, but I still need to check `ApiClient` to confirm it and that it returns a Retrofit instance. `ApiClient.getResponseModal` and the JSON parsing after it stay as they are.

On edge cases, I'm keeping the behaviour that already exists. The Facebook block stays inside its try/catch, so a bad app id still only logs "Error in facebook analytics : %s". The failure callback keeps its "ERROR: %S" message, with the uppercase specifier, now logged through `Timber.e`. Retrofit can return a null `body()` on a non-2xx response, and `getResponseModal` receives it as before. I'm not changing that handling here, but it is worth a look later.

A test should check that opening the screen sets `&cd` to "View Answers" and sends a screen-view hit. It should check that the Facebook "View Answers" event is logged only when `fb_app_id` is stored. It should check that `getReport` is called with `main_id` and that a successful body reaches `getResponseModal`. It should also check that a failure is logged through Timber without crashing. First of all, the module should compile against the real libraries.